Changing the app language in Settings saves the tag and recreates the screen, but the running foreground service keeps its old resources. Its rebuilt notification and channel still show the previous language. They should follow the newly chosen language, and "system" should go back to the device language.

Today `wrapLocale` only applies the saved language when a Context is first created, by making a configuration context. A service that is already running was wrapped with the old tag. When the language callback in the settings handler calls `refreshLanguage()` on the instance, the service rebuilds its notification, but `getString` still resolves against the stale configuration. I can't swap the base context of a live service. So I'll add a Context extension that reads the saved setting and updates that context's own resources in place with `updateConfiguration`, which is deprecated, so I suppress the warning. For "system" I take the locale from `Resources.getSystem()` instead of passing the literal tag, which isn't a real language. The settings callback has to call it on the service instance before `refreshLanguage()`, and Java reaches it as `LocaleContextKt.refreshLocale`.

The test should pick English and then check three things. The channel name should read "Background guard", the last foreground notification title should read "Focus guard active", and after the activity recreates, the screen should show English text.